The collect fragment checks and sets the video adapter's mode with bare numbers: 1 for normal browsing and 2 for selection. Readers have to guess what each number means, and the code can drift out of step with the adapter if its values ever change. The fragment should refer to the adapter's named modes so that its intent is clear, with no change in behaviour.

Today UserCollectFragment compares and assigns adapter.mode using literal integers in four places. The click listener checks for 1 before opening a video at originPosition in originList. The reload callback checks for 2 before calling showDeleteCount on UserHistoryActivity. The activity-driven mode switch maps the fragment's own mode 0 to adapter mode 1 and re-enables load more. Any other value maps to adapter mode 2, which clears selections and updates the delete count. The numbers carry no meaning on their own. They are only correct as long as they match whatever SelectVideoAdapter uses internally.

I plan to replace these literals with SelectVideoAdapter.MODE_NORMAL and MODE_SELECT. No other file changes, so the adapter probably already defines these constants. I need to confirm that they exist and equal 1 and 2, or behaviour silently changes. The fragment-level mode parameter (0 versus other values) comes from UserHistoryActivity's listener. I am leaving it numeric because it belongs to a different contract. The comment that says "maps to adapter mode 2" stays accurate if the values match. A test should confirm three things. In normal mode, a tap opens the video at originPosition. After a reload in select mode, the delete count updates. Switching modes still toggles load more and clears earlier selections.